The default refresh footer and header creators for SmartRefreshLayout are written against single-letter library names such as the interface a, the return type d, and calls like layout.r(true) and footer.a(...). That makes them hard to read and tied to those short names. They should use the library's public, descriptive API names so the code says what it does and stays maintainable. Behaviour must not change: the same flags, colours and spinner style as today.

Today FooterCreator implements the interface a and overrides a(Context, h), returning a d. On the layout it calls r(true), s(false) and w(true), builds a ClassicsFooter, sets its primary colours, and calls footer.a(SpinnerStyle.Translate). HeaderCreator has the same problem with b, e and i(1f). From the named API I take these to mean the following. The interface is DefaultRefreshFooterCreater, with createRefreshFooter returning RefreshFooter and taking a RefreshLayout. The three flags are setEnableLoadmoreWhenContentNotFull, setEnableAutoLoadmore and setEnableFooterFollowWhenLoadFinished, and the spinner call is setSpinnerStyle. The mapping has to be exact, because a single swapped flag would quietly change loading behaviour. I keep the same true, false, true values in the same order.

I could leave the short names and only add comments, but the compiler wouldn't check comments, and the imports from com.scwang.smartrefresh.layout.a would keep the code tied to those names. So I switch the imports to the api package and rename throughout. HeaderCreator gets the same treatment with DefaultRefreshHeaderCreater, setDragRate and setEnableLastTime. The place where these creators are registered probably needs a look too, in case it refers to the old names. Tests should pin down that a layout using the default footer gets load-more when content is not full, has auto load-more off and footer-follow on, and that the Translate spinner style and both colours are unchanged.